Navigation from view models and fragments goes through the `ActionDispatcher` object in `app.ui.binding`. The same helper should instead live in the shared `ui` package and be called as a plain function, with every call site moved over. Navigation must keep working exactly as before, including in `MU07_23_ConfirmationRequestFragment`. The goal is one home for dispatching navigation actions, without a UI-binding object wrapping it.

In `MU07_23_ConfirmationRequestFragment`, three places call `ActionDispatcher.dispatchAction` with an action id and `viewModel.authCookie`. They send the user to mu07_20, mu07_21 and mu07_24. The mu07_20 route only runs when `isBecomeParentCancelled` is false. The helper is moving to a top-level `dispatchAction` in the `ui` package, so the fix is mostly mechanical. I swap the import for `ui.dispatchAction` and drop the object qualifier. The arguments stay the same, so the branching and the posting of `ActionMu0723ToMu0720(true)` do not change. A local wrapper or a kept alias in `app.ui.binding` would only prolong the indirection, so I update every caller.

Java callers reach the function through the `NavigationEventsKt` file class. That name needs to match the name of the Kotlin file that holds the function. One Java caller, `TopBeforeLoginViewModel`, calls `dispatch` rather than `dispatchAction`, so it needs the new name too. After the move I still need to search for any remaining `ActionDispatcher` references. A test should check that each fragment path still posts the expected action id to the given LiveData.